The filter criteria object keeps the selected year in a field called `name` and the selected team in a field called `stats`. These names are misleading: anyone reading the player row filter or the filter dialog has to guess what they hold. Rename them to match their meaning, with no change in behaviour.

In `PlayerRowFilter`, a row stays visible only if column 1's text equals `criteria.name` (when that is non-empty) and the `Team` in column 2 equals `criteria.stats` (when that is non-null). In `FilterDialog`, `name` is filled from the trimmed year field and `stats` from the team combo box. So `name` is really the year and `stats` is really the team. The names on `StatLine` are simply wrong, and the comparisons read as if a player's name were being checked against a stats object. I will rename the fields to `year` and `team` rather than leave them and add comments, because comments would not fix every place the fields are used.

The rename has to reach every user of the fields. That means `StatLine` itself, the filter's two checks, and the dialog's `validateInput`, its save path and `loadFromFilter`, including the comment there that says "name to empty". Other places that read these fields probably exist and still need a search. The empty-string and null checks keep their meaning, so the existing tests should pass unchanged. A test should confirm that a year plus team filter still hides rows that don't match, and that an empty year or null team still matches every row.